The Insert Worksheet action still calls resource accessors that are being retired in favour of the renamed ones other calc actions are moving to. Its menu label and long description also appear to read from each other's slots. The action should show the correct label, tooltip, description and mnemonics again, consistent with its sibling actions.

Right now InsertWorkSheetAction takes its name from getMenuText(49), its tooltip from getStandardToolbarTip(38) and its description from getMenuDescription(46). Both mnemonics come from getMnemonic with the ID_MNEMONIC_MENU_INSERT_WORKSHEET and ID_MNEMONIC_POPMENU_INSERTWORKSHEET keys. The sibling actions, such as InsertFunctionAction, InsertMenuAction, InsertImageAction and the Clear actions, are switching to getMenuItem, getStandardToolTip, getLongDescription and getResourceString. In each of the insert actions the two indices swap places: the old description index becomes the menu-item index, and the old name index becomes the long-description index. I follow the same pattern here, with the name from getMenuItem(46), the tooltip from getStandardToolTip(38) and the description from getLongDescription(49). Changing only the method names would probably leave the label and description crossed.

The mnemonic keys stay the same, so only the accessor changes. Both mnemonic methods still return charAt(0), so an empty resource string would throw. The resource entries still need a check that they are non-empty. A test should confirm that the menu label, tooltip and long description show the expected Insert Worksheet text, and that the menu and popup mnemonics match the first character of their resources.